The registration request built by EmailClientHelper fills its device information from AppInfo. Other request builders are moving to AppInfo2 for the same data. Registration should report device details from that same source so every customer request to the server is consistent.

EmailClientHelper builds a CustomerUserService.RegisterRequest in one of two branches. The first runs when userCitizenShipNumber is null or empty and passes userMobile as it is. The second filters the mobile number through the country prefix and getNepaliCellularNumberAndFilter. Both branches call AppInfo.getUserDeviceInfoBuilder() for setDeviceInformation. The other request builders, such as the forgot-password verify request and the onboarding screen, now take device info from AppInfo2. If registration stays on AppInfo, it would probably be the only request still using the older source.

The fix is to swap the receiver to AppInfo2.getUserDeviceInfoBuilder() in both branches and leave the email, mobile, and account fields alone. I could keep a single helper instead, but a plain call-site change matches what the sibling files do. It is worth checking whether any other use of AppInfo remains in this file, and whether the import resolves. A test should build a RegisterRequest through each branch and check that the device information is filled in the same way as in the forgot-password request.